The payment screen misbehaves when a cashier tries more than once. A second WeChat or Alipay attempt, or switching from one to the other after cancelling, does not poll for the result again and can crash. Reopened payment dialogs still show amounts and the QR code from the first lookup. Cash payments send a different amount from the one the cashier confirmed in the dialog. A successful payment can crash if the cashier screen was not opened first. Cashiers need to retry and switch methods within one session and have the charged amount match what they saw.

Right now the WeChat and Alipay branches call timer.schedule with two field-level TimerTasks, task (posting message 11) and task2 (posting 12), on one shared Timer. A TimerTask can be scheduled only once, so the second WeChat attempt in the same activity throws instead of polling. The dialogs stop a poll by cancelling that shared Timer, which kills both polls at once. After that the cancelled Timer rejects every later schedule, so even switching to the other method fails. The existing comments already admit all of this.

I am replacing the two fixed tasks with one helper, poll(what). It cancels the current Timer, creates a fresh Timer, and schedules a new anonymous TimerTask with the same 1000 ms delay and 2000 ms period. The task still only calls handler.sendEmptyMessage(what), so the network request keeps starting on the main thread. I considered keeping two Timers, one per method. That would still leave the schedule-once problem, and it would allow two polls to run at once. Cancelling first keeps at most one poll alive, so switching from WeChat to Alipay stops the WeChat poll. Cancelling an already-cancelled Timer does nothing, so the first call is fine. Existing timer.cancel() calls from the dialogs keep working because they read the field, which now holds the current Timer.

The dialogs have a similar staleness problem. Each build method creates its dialog only when the field is null. So the balance dialog keeps the amounts from the first pay_data response, apart from tv2, which is rewritten to dief_money on cancel and confirm. The WeChat dialog keeps the QR image loaded from the first code_url. The least invasive fix is to set the field to null in each show method (balance, WeChat, Alipay, integral, bank, cash) before calling build. Every show then inflates a fresh layout with current values, and the build methods stay as they are. The cost is a little inflation work per tap, which is negligible here. I still need to check that nothing relies on the old instance, for example code that dismisses a dialog through a field that now points to the newer one.

The cash request in doThirdRequest signs and posts pay_money as pay_price from get_pay_data. That is neither the dief_money the dialog shows nor the price2 that message 3 changes. The cashier confirms dief_money, so I am sending dief_money both in the sign string and in the form body. If I changed only one of them, the signature would stop matching.

In the success path, CollectMoney.instance.finish() runs unconditionally. That crashes when payment was reached without the cashier screen, so I am guarding it with a null check. AccountsDetails.instance.finish() sits right next to it and probably deserves the same look.

Tests should cover these cases:
- Starting WeChat twice in one session keeps polling, with no exception.
- Cancelling a WeChat dialog and then choosing Alipay polls with message 12, and only one poll is active.
- Reopening a dialog after a new pay_data response shows the new amounts and QR code.
- The cash request's pay_money and signature use dief_money.
- A successful payment with no CollectMoney instance finishes without crashing.